Two sharing paths break in ways users notice. When the device cannot store a copy of the artwork in the media gallery, for example because storage is full, sharing to Instagram should still open Instagram with the hashtags and just leave out the image. It should not fail. With PENUP, if the first share happens offline and cannot sign in, later shares never post anything. Once the device is back online, a later share should post the artwork the user just chose, not the earlier one and not nothing.

On the Instagram path the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment says the intent should still launch without a stream if insertion fails. But insertImage returns null in that case, and Uri.parse probably throws on null. The catch here only handles FileNotFoundException, so the launch is lost. I'll store the returned string and put EXTRA_STREAM only when it is not null. That lets the intent go out with just EXTRA_TEXT. The test should give insertImage a shadow that returns null, then check that an intent addressed to the Instagram package starts with no EXTRA_STREAM.

PENUP is the subtler problem. sendToPenUp builds sPenupClient once, and the onConnected callback captures that first call's file. sendFileToPenUp, when the client is disconnected, only calls connect() and returns. If the first attempt fails offline, the client still exists. A later share reconnects, and onConnected then sends the stale first file, or nothing is posted for the file the user just picked. Rebuilding the client on every share would drop the sign-in it holds.

Instead I'll keep a static sPendingPenUpFile. It is set when the client is first built and again whenever sendFileToPenUp has to reconnect. onConnected takes the pending file, clears it, and sends it only if it is non-null. The newest request wins, which matches what the user expects. Clearing before sending means a later reconnect cannot repost the file. Since sPenupClient is static, tests need to reset it through reflection. The test should share once while the server is down, wait for the auth dialog to close, then share a different file online and check that the uploaded bytes are the second file's.